The onboarding screens look up the "more settings" button label through a hard-coded numeric resource ID. That literal is unreadable and breaks quietly whenever resource IDs get reassigned at build time. The button should load its label through the named string resource, so it stays correct across builds.

Right now the UpperCaseButton in OnboardingScreens calls stringResource(2131886562) and uppercases the result. That integer is whatever aapt assigned to the string in one particular build. It carries no meaning in the source. If resources are added or reordered, the number can point at a different string or at nothing, and no compile error will catch it. The fix is to use R.string.more_settings and import talrimex.formcpe.newmods.R, which the file does not currently import.

The sibling screens (SkinsScreen, OnboardingPage, SettingsScreen, ConnectivityUi) have the same problem with string, mipmap, color and dimen literals. I'm converting them together so no raw IDs are left. I'll keep the uppercase() call and the onClick to Utils.openSettings as they are. A test should check that the button's displayed text equals the uppercased more_settings string. I still need to confirm that more_settings exists in every locale's resources.